The Handler that refreshes the map from the visible slice of the list is named `updater1` in this POI and sub-regions filter fragment. The name says nothing about its purpose, and the same vague name is repeated across the hotel, places and event filter fragments. The field should get a name that states it updates the map, consistent across all these fragments, so readers can tell what the scroll listeners trigger.

In this fragment `updater1` is a Handler whose handleMessage builds a list of OfferRequestRelatedPOI from the visible range and pushes it to the map. Two onScrollStateChanged listeners record first_visible_position and last_visible_position and then call sendEmptyMessage(0) on it. The comment already describes the work as a map update posted as a separate message after the scroll-state callback returns. Only the name is wrong. I am renaming the field to `mapUpdater` and not to some name tied to the POI list, because the hotel, places and event fragments have the same pattern and get the same new name. One shared name lets the pattern be recognised across all four fragments.

This is a rename only. The Handler body, the message what-value of 0 and the visible-position bookkeeping all stay as they are. Both listeners in this file must be updated, and I should search the project for any other `updater1` references, including comments in the sibling fragments that mention the old name. Since behaviour does not change, it is enough that the project compiles and scrolling still refreshes the map. No new test is needed.